NomalFragment is hard to read because several local variables have names that say nothing or mislead. In search(), the filtered background and foreground results are called "type" and "type1". The boolean returned by the adapters' setData calls is called "b". In the figure-click handler, a Figure object is called "url" and "tmpUrl". The push token read from shared preferences is called "str". Please rename these locals so each one says what it holds. The fragment's behaviour must not change: same logic, same calls, same order. This is a readability cleanup only.

The fragment works, but its local names make the code harder to follow than the logic is. In search(), two FenghuiFaceComponentType locals are built from searchBg and searchFg. They are named "type" and "type1", and the only hint at which is which is their order further down, where one goes to bgAdapter.setData and the other to fgAdapter.setData with curBgCode and curFgCode. In four places, the result of rolesAdapter.setData, poupularAdapter.setData or friendAdapter.setData lands in a boolean "b". That boolean then decides whether the zizhi, poupular or haoyou tab is marked selected.

In the item-click path for hl_rolechoose_make, hl_rolechoose_friend_xingxiang and poupularListView, the item from adapter.getItem(position) is cast to Figure but named "url". It is compared with getCurSelFigure() and passed to setCurSelFigure. Its getId() feeds curSelFaceFigurId and its getUserId() goes to friendAdapter.refreshCurSelFans. The value read back from each row view's R.id.action_settings tag is likewise a Figure, named "tmpUrl". In the video post, the umeng_push "deviceToken" preference is read into "str" and then added under the "deviceToken" parameter key.

The cause is plain naming drift. "url" probably reflects an older time when rows held image URLs, but today the value is a Figure, and the name invites wrong assumptions. I will rename each local to match its role. In search() the pair becomes bgType and fgType, which mirrors the bgAdapter/fgAdapter and curBgCode/curFgCode naming already in the method. Every "b" becomes hasSelection, because the branch uses it to set the tab's selected state. I am inferring that setData reports whether the current selection is in the new data; the adapters are worth a quick check to confirm that reading. The clicked Figure becomes figure, and the per-row tag value becomes rowFigure, so the equality check reads as "this row's figure equals the clicked figure". The token becomes deviceToken, the same as the key it is sent under.

I could also pull the repeated if/else that calls setSelected(true) or setSelected(false) into setSelected(hasSelection), or merge the two near-identical filter blocks in search() into a helper. I will do neither. Those are structural edits, and they widen the review for a change that is meant to be behaviour-neutral. Renaming alone keeps the edit mechanical and easy to verify.

Scope matters because the name "b" is declared in several separate blocks, including inside nested callbacks. Each declaration and its use must change together, and the new names must not shadow or clash with anything in the enclosing scopes. I will check that hasSelection, figure and rowFigure are not already fields or outer locals in the affected methods. None of these locals escape their methods, so no other file needs to change. The "deviceToken" parameter key and preference key stay exactly as they are; only the Java variable name changes.

No behaviour should change, so the existing behaviour is what needs pinning down. Searching with a key should still filter both the background and foreground lists into the correct adapters. Loading each figure source should still toggle the matching tab's selected state. Tapping the already-selected figure should still just close the chooser. Tapping a different figure should update curSelFaceFigurId, the row check marks and the friend selection. A successful compile, plus a manual pass over these flows, is the main check.